Several names in the profile and training screens are vague or cryptic, which makes the code harder to read and maintain. The LinearLayout that holds the profile menu rows is called `l_container`. A presenter method is called `deleteAc`. A private photo-upload helper is called `changeProfile`. A click callback parameter is called `flag`. Each should get a name that says what it holds or does, with no change in behaviour.

In ProfileFragment the `@BindView(R.id.linear_container)` field `l_container` holds the profile menu. `initContainerView` fills it with nine rows, from language through delete account. The same field is the parent for inflating `view_profile_views`, and its children are looked up by index for the click handlers. The ButterKnife `ProfileFragment_ViewBinding` class assigns `target.l_container` in its constructor and clears it in `unbind`. It also carries the field name inside the "field 'l_container'" message string. I'm renaming the field to `menuContainer`, so the binding class has to change with it: both assignments and the message text. Otherwise it won't compile, or its error message will name a field that no longer exists. The view id `linear_container` and the layout stay as they are.

In the same pass I'm renaming `deleteAc` to `deleteAccount` and `changeProfile` to `uploadProfilePhoto` in the Presenter. Both gallery and camera paths call the latter. I'm also renaming `onClick`'s parameter to `actionId` in MainTrainingFragment. Any callers of `deleteAc` still need a look. Nothing should change at runtime. A quick check should confirm that binding still finds the container, the menu rows render, and indexed clicks still work.